The bottom-sheet error presenter only works if its view happens to also be a DesignBottomSheetPanel. It relies on a runtime cast, so a mismatched view compiles fine and then crashes with a ClassCastException when the presenter is built. The panel requirement should be checked by the compiler instead. The same kind of unchecked cast in the actions sheet presenter should go the same way.

Right now BottomSheetErrorPresenterImpl hands `view as DesignBottomSheetPanel` to DesignBottomSheetDelegateImpl. A KDoc comment warns that a view which is not a panel fails at construction. The contract is real, but nothing in the types states it. Any BottomSheetErrorView implementation that forgets the panel side breaks only at runtime, when the presenter is built. The documented pitfall is the symptom. The cause is that BottomSheetErrorView does not itself promise to be a panel.

I want to pass `view` straight through as the `panel` argument. That only compiles if BottomSheetErrorView is a subtype of DesignBottomSheetPanel, so the view type's declaration has to carry that relationship. I still need to check, or make, that change, and confirm every implementation satisfies it. Once it does, the cast, the DesignBottomSheetPanel import and the warning comment all become dead. ActionsSheetPresenterImpl has the same cast and the same KDoc warning, so ActionsSheetView needs the same treatment. The cast of `this` to AppCompatActivity in RibSplashActivity is a similar redundant cast. Dropping it probably depends on RibActivity already being an AppCompatActivity, which I should check. For tests, the key guarantee is now enforced at compile time. A test only needs to check that the presenter still builds with a real view and that the delegate gets the view as its panel.